After a collision in the plane model, the body's predicted position gets pushed by the wrong amount and in the wrong direction. All three axes move by the X component. The correction should push the body out along the contact in each axis, so planes stop drifting or clipping after impacts.

Right now the collision response reads `getVelocity` and `getScale` from `loaderView`. It then offsets `body.predictedPosition` on x, y and z by `velocity.x * 3 * scale`. Two things are wrong with that. The y and z updates reuse the x component, so every axis moves the same amount no matter what the contact looks like. And velocity and scale are not the quantities a position correction needs. Pushing the body out of a contact takes the contact normal times the penetration depth. So I'm switching the source to `getContactNormal` and `getPenetrationDepth`, and each axis will use its own component. The factor of 3 stays as it is.

The `verticalVelocity` lines just after this already use matching components per axis. Whether they should use the normal at all probably still needs a look, but I'm leaving them alone here. The other files are renaming `loaderView` methods, so I need to confirm that `getContactNormal` and `getPenetrationDepth` exist there with these signatures. A test should set up a contact with a normal along a single axis, like pure y. It should check that only that coordinate of `predictedPosition` moves, by 3 times the depth.